The story screen's lazy provider is written against opaque runtime names: its base class is `o20.m_2` and its empty-offers fallback is `c20.r_2.a`. Readers cannot tell what these are. They should be spelled as the standard Kotlin runtime types, consistently across the app, with no change in behaviour.

Today `StoryDetailsFactory` extends `o20.m_2` and implements `n20.a_2`. For kind 1 it reads `ARGS_RECOMMENDED_OFFERS` from the intent. A present long array goes through `c20.r_2.a`'s sibling `c20.l_2.q0`, and a missing array falls back to `c20.r_2.a`. I take `o20.m_2` to be Kotlin's `Lambda` base and `c20.r_2.a` to be `EmptyList.INSTANCE`, so I am swapping in those names directly. That gives the same classes and the same singleton with readable names, rather than adding comments or local aliases around the old names. `c20.l_2.q0` and `n20.a_2` stay as they are for now.

Identity matters. Some callers, like `createParameterList`, promise to return the very same empty instance. Every place that used `r_2.a` therefore has to move to `EmptyList.INSTANCE` together, and `b20.g_2` moves to `kotlin.Pair` in the same sweep so casts keep matching. A test should pin down three things: with no offers extra, the list is empty; `ARGS_STARTING_POSITION` defaults to 0; and kinds 0, 1 and others still build what they did before.